Signing in through Google fails when the Google account has no profile photo: the app takes the photo address for granted, so a photo-less account never reaches the profile screen. The account tests only ever sign in once per provider, with a full name and a photo, so this gap and similar ones go unnoticed. I want Google and Instagram sign-in covered for a second, different user (one without a photo, one with a single-word name), and the fresh profile to offer the referral code link.

When the Google sign-in screen answers, LoginActivity reads the account's email, id, given and family names, and calls toString on getPhotoUrl(). A Google account without a photo returns null there, so that call fails before the profile is ever shown. The fix in LoginActivity is small: take an empty string when the photo address is null. What the test file lacks is a run that would have caught it. googleSignIn builds exactly one GoogleSignInAccount, always with a photoUrl under the test server, so the null case never happens.

Rather than writing a separate test per variant, I loop over two users inside the existing tests. For Google the first entry is the current Gus with his image path, and the second is Nia with a null photo path, which leaves photoUrl out of the JSON that zaa builds the account from. Both results go to the same signIn intent through receiveResult, and after each I assert the profile shows the given name plus "Gee". Doing the second sign-in after the first also checks that receiving a new sign-in result while a profile is already shown still replaces it. The checks on the login-method text and getLoginMethod stay after the loop and still expect Google and 3.

For Instagram, the test used follow(a) to get one IGAuthenticationActivity. To sign in twice I keep the started intent from getNextStartedActivity and build a fresh IGAuthenticationActivity from it on each pass with Robolectric.buildActivity. Each pass checks the authorize URL, appends its own code (IG-CODE-1, then IG-CODE-2) to the redirect_uri, fetches that page from the test server, runs onPageFinished, and feeds the page body through the HtmlViewer bridge as before. The second user is "Mona", a single word. A one-word name is a plausible edge case for any code that splits a full name into first and last parts. It may leave stray whitespace in the full-name view, so I compare against the trimmed text rather than pinning exact spacing. Whether the app needs a change for this is something I still need to check in the Instagram sign-in path. The test server probably has to map IG-CODE-2 to Mona for this to work at all.

The old assertion only checked that the requests list contains the Instagram login POST. With two passes that would pass even if the second pass never reached the server, so I count the entries and expect exactly two. The login method assertion moves inside the loop so that both passes have to end up as Instagram.

In signOut, the viewer who has just signed in should see the "have referral code" link on the profile. One isShown check on mobile_fragment_your_profile_have_referral_code_text, placed before logout, pins that the fresh profile offers it. I keep the rest of the sign-out flow as it is.

What the tests should pin down is that a photo-less Google account reaches the profile with the right name, that a second Google sign-in replaces the first, that two Instagram sign-ins each hit the server once and show their own name, and that the referral link is visible on a fresh profile. The doc comments on B7, B8 and B9 get updated to describe the extra passes.